The COBOL editor test drives the explorer's New wizard for a COBOL data element with its own inline steps. It switches to the explorer perspective, selects the Local location, finds the COBOL "dataelement" predefined folder, opens the wizard dialog without blocking, fills in the project and name, finishes and closes it. Other workbench tests now need the same steps for other facets, for example to build a Pacbase and a COBOL data element and compare them. The goal is for every test to open and finish a facet's New wizard the same way, and for the COBOL editor test to keep checking what it checks today.

Right now the test's try block does everything itself. It calls showPerspective with PTPerspective._ID, shows the PTExplorerView, selects the "Local" location and loops over the "dataelement" predefined folders to keep the COBOL one. Then it asks that folder's facet contributor for the wizard and opens it in a non-blocking WizardDialog on the view's shell. It types "Design" and "AMOUNT", sets the format to "9(3)" and ticks Open Editor. Finally it calls performFinish, closes the dialog and takes the PTElement from getData. Only the format field and the Open Editor box are specific to this test. Everything else is generic wizard driving, and the compare test would otherwise have to copy it.

I'm moving the generic part into the shared WorkbenchChecks helper as one call that opens the wizard for a facet and type with a given project and name, plus a second call that presses Finish. Finish calls performFinish, closes the dialog through the wizard's container and returns the created element. This test keeps only its COBOL-specific steps. It casts the entity page to DataElementWizardPage, sets the format, ticks Open Editor and then finishes through the helper. I considered a helper that takes a callback for the page fields. Two plain calls are simpler, and they leave the test free to reach into the page between them, which is what both the COBOL test and the compare test need.

One ordering detail matters. The shared helper deliberately unticks Open Editor, because most callers don't want an editor. This test must therefore tick it after the wizard opens and before finishing, or the later getActiveEditor cast to PTFlatEditor would fail. Also, the test no longer gets the page from showPerspective. After finishing, it takes the active page of the active workbench window and gets the explorer with findView rather than showView. The helper has already shown the perspective and the view, so findView should find it. The view is still needed further down for the open action.

On edge cases: the old loop left folder null when no COBOL facet was contributed, and that failed with a NullPointerException. The helper returns null in that case, so the test now fails one step later when it reaches the entity page. The failure is still reported by the check, so that is acceptable. The imports for PTPredefinedFolder, PTPerspective and WizardDialog are no longer used here and go away.

The test should pin down that the wizard still creates AMOUNT in the Design project, with format 9(3), and opens its editor. The DataElementOverviewPage checks that follow should then behave as before. That shows the refactor kept the behaviour, while the compare test exercises the same helper for the Pacbase and COBOL facets.